PathNavigate no longer compiles against the renamed APIs it calls. The movement-speed attribute constant, the path-entity methods for the current position and for the position at a given index, and the vector-pool accessor and factory method all have new names across the codebase. Navigation needs to build again and behave exactly as before, so mobs keep following their paths, skipping waypoints and reading their speed the same way.

PathNavigate reads the entity's speed attribute in its constructor through Attributes.movementSpeed. While following a path it asks currentPath for the current target with getPosition, and it checks waypoints by index with getVectorFromIndex in two loops. The first loop moves the path index past nodes within reach distance. The second walks backward from sameLevelEnd - 1 to find the furthest node that isPathClear can reach. getEntityPosition builds a Vec3 through getVecPool().getVector. The other classes now use the new names. Creeper, for example, calls getAttributeInstance(Attributes.MOVEMENT_SPEED). That makes the old references here stale.

I will move each call site to its new name: Attributes.MOVEMENT_SPEED, getCurrentPosition, getVectorPositionAt, and getVec3Pool().create. I won't change any arguments, loop bounds or conditions, because the only goal is to follow the renames and adding adapters or aliases would just keep two names alive. Before I rely on the new names I still need to check that getCurrentPosition and getVectorPositionAt take the entity first and return the same positions as the old methods, and that create on the pool takes x, y, z in the same order. The null check on the target stays as it is. A useful test drives an entity along a simple path and asserts that the current path index advances the same way and that the entity reaches the end. It should also confirm that the speed comes from the base value set on the attribute.